The course screen's offline tab has nothing behind it, so learners cannot see a course's videos with their sizes or download and delete them for offline viewing. The tab should list them and let each be downloaded or removed.

Today the module builds only the videos view model, `SyncRepository`, for a course. It creates its `VideoStore` inline from the course id, the Android context and three injected dependencies. The offline tab needs its own view model, `app.course5.CourseViewModel`, resolved with the course id and title. It also needs a `VideoStore`, and that store's constructor now takes more: another injected dependency and a `NetworkSession`. Rather than repeat that longer construction in two places, I'll move it into a private `Scope` extension, `videoStore(courseId)`, that both definitions call.

Within the new definition I build the store once. I pass that same instance to the `CourseRepo` and as the view model's download store, so the items it loads and the download rows it observes come from one store. The remaining arguments are a fresh `NetworkSession`, several injected dependencies and `Clock.systemUTC()`. The argument order has to match the `CourseViewModel` constructor, which still needs a careful check. A test should resolve the view model with `parametersOf(courseId, title)` and confirm it builds. It should also confirm `SyncRepository` still resolves through the shared helper.